The hot-recommendation list adapter names its row item `keywordResult`, though each row is a `HotTuiJian`. The name looks copied from a keyword-search adapter, and it misleads anyone reading how the picture, start place, route-type label, route name and price get filled in. Several other places in the codebase have the same kind of leftover or generic name. I want the names to match what they hold. This is readability only: what each row shows, and when the network image loads instead of the placeholder, must not change.

In `getView` of `HotTuiJianAdapter`, the item at `position` is cast to `HotTuiJian` and stored in a local called `keywordResult`. Everything below reads from it. `getPicPath` decides whether to load a network image: the path must be non-null, and the device must be on Wi-Fi or `gprs_wifi_picture` must be false. Before the server prefix is added, anything from the first "@" onward is cut off. `getStartPlace` sets the start text with "出发" appended, or clears it when empty. `getRouteType` decides whether `img_srv_class` is shown. `getRouteName` falls back to "暂无名称". `getPrice` is shown with a "￥" prefix. The code works; only the variable name is wrong, and it suggests the adapter handles search results.

I'm renaming the local to `hotTuiJian` so it matches the type and the adapter. I considered a generic name like `item`. Matching the class reads more clearly next to the other adapters and the `ActivityHotTuiJian` screen that feeds this one. I'm leaving the cast, the conditions and the string handling exactly as they are, so the rename cannot change any behaviour. Every use has to change together: the null check, the URL read, the start-place check and set, the route type, the route name and the price. If one is missed, the code won't compile, which is the safeguard I want.

The same cleanup goes through the related code. `parse(String paramString)` in the parser subclasses becomes `jsonText`. `requestHotCitiesJson` in `ActivityHotTuiJian` becomes a name about hot recommendations. `requestHotelInfor` in the extra-info screen becomes one about extra info. The hotel-info request stops using `traffic` local names, and `str_surflow` becomes `str_min_trip_num`. Comments that name the old methods need updating too. Nothing here changes runtime behaviour, so there is nothing new to test. A quick pass over the hot-recommendation list, on Wi-Fi and off, with and without the picture setting, is enough to confirm nothing moved.